When the app's process restarts with auto-login on, the XMPP client reconnects with no credentials, so the user shows up offline and gets no chat messages from job seekers. It should log back in as the stored user, the same way a manual login does.

Today, when MainService is created and the "auto_login" flag in SHARE_TEMP_INFOS is set, it calls xmppConnection.connect(). That opens the connection but logs in only anonymously. After the process restarts, the session is therefore anonymous rather than the user who logged in. XmppLoginActivity.loginAuto() has the same gap: it passes null credentials, which makes login() call connect(). I'll read the stored login through UserInfoStore.getLoginInfo and call connectAndLogin with String.valueOf(getUserId()) and getPassword(). That is the same pair a fresh login hands over. If nothing is stored, the password is null. In loginAuto that falls back to connect() through login()'s existing branch. In MainService it goes straight to connectAndLogin, and the comment says that also connects anonymously, as connect() does. I'll still double-check that connectAndLogin really handles a null password that way.

Tests should cover three things. First, a new process with a stored login and auto-login set comes back logged in as that user id. Second, it receives a job seeker's message. Third, the splash path waits until it is logged in as the stored user, not merely connected.